When the recovery mail cannot actually be sent, for example because the mail server is unreachable, the forgot-password screen and the unlock-all-folders screen should not behave as if it went out. Neither should show a sent message, start its waiting period, store a recovery code or enable code entry. The user must be able to try sending again, rather than waiting for a mail that will never arrive.

The screens probably treat the send as done once the background task ends, without checking whether it succeeded. That would explain what I need to rule out: a sent toast, the yes button or send-code button disabled to start the wait, a CODE value stored in the PROJECT_NAME preferences, and the enter button enabled even though nothing was delivered. The fix is to let the send report failure back to the UI thread and run the success branch only when the mail really left. On failure each screen just dismisses its progress dialog. I'd rather branch on the outcome in each screen than swallow the error in the mail helper, because the two screens react differently on success. The unlock screen must also keep CODE at "0" so that no code typed later is accepted.

The test stops the mail server and then drives both screens in turn. For ForgotPassword it waits until exactly one dialog has been shown and dismissed, then expects btn_yes to still be enabled. For UnlockAllFolderLock it waits for the second dialog to close, then expects enterbutton disabled, sendcodebutton enabled, CODE still "0", and no toast at all. Waiting on the dialog, not on a fixed delay, makes the test wait for the failure path itself. This needs the ShadowDialog import.